The weather icon and gauge code is named as if it were about wind and compass directions, and it misdescribes what it does. When the sky is overcast, the icon name gets a "-humid" suffix, so the overcast look is keyed to a name about humidity. Overcast conditions should pick an icon variant named for overcast skies. The formatter and gauge labels should be named and documented for what they actually show, so the next change doesn't follow the wrong names.

In CompassFormatter, formatWind(forecast, metric) is documented as formatting a wind description. What it actually does is return forecast.getCondition().format(metric, forecast.isOvercast()). CompassPoint.format takes (isDay, highHumidity) and builds the icon name plus "-day"/"-night" plus "-humid" when the second flag is true. WeatherView passes isDay as the "metric" argument, so day and night come out right by accident. The overcast flag, though, is reported under a humidity name and suffix. The icon region an overcast sky should use is probably meant to be "-overcast", so I change the suffix and rename the parameter to overcast. I also rename formatWind to formatIcon(forecast, isDay) with honest javadoc and update its caller in WeatherView. humanize keeps its behaviour of splitting before uppercase letters and lowercasing every word after the first. Only its parameter name and the comment examples change, to weather conditions like "PartlyCloudy". I leave the enum's own name alone; why it is called CompassPoint is unclear, and renaming it is a wider change.

In WeatherGauge, temperatureLabel2 shows the humanized condition and pressureLabel shows the feels-like temperature. I rename them to conditionLabel and feelsLikeLabel. WeatherJobTest reads these labels by field name, so its lookups must follow the rename or they break. The day/night test should now require icon names to match ".+-day(-overcast)?" and ".+-night(-overcast)?". That pins down that "-humid" no longer appears.